When SearchViewModel is cleared, the repository singleton keeps it registered as the filters listener and the total-results listener. The dead view model stays reachable and keeps receiving callbacks. Clearing it should drop those registrations, but must not remove any listener that has registered since.

At construction, and again in resetListener, SearchViewModel registers itself with SearchRepository.getInstance() through addFiltersListener and addTotalResultsListener. Nothing ever undoes this. A process-wide singleton therefore holds the view model after its owner is gone. It leaks, and callbacks can land on a cleared instance. The natural place to let go is onCleared, the ViewModel's own end-of-life hook. It runs once, after the owner is finished, and not on configuration changes, so a view model that is still in use never loses its registration.

The repository appears to hold a single listener per kind. A newer SearchViewModel may already have replaced this one, so I clear a slot only when getSearchFiltersListener or getSearchTotalResultsListener still returns this instance. Clearing means passing null. The fragments in the same effort use the same guarded pattern in onDestroy. The repository probably needs those getters, and its callbacks need a look to confirm they tolerate a null listener. A test should check that clearing removes this instance from both slots and leaves a newer listener untouched.